The time-slice schedule screens in the device module key weekly slices by a day-of-week period type that lives in the module's own helper constants. Other code, probably the intelligent-scene side, works with its own period type, so the same data ends up under two unrelated types. I want the presenter, the period views, the period adapter and the activities and fragments that show the schedule to use the one shared period type. The grouping of slices, the "everyday" expansion and the displayed weekday rows must keep behaving as they do today.

Today TimeSlicePresenter.groupByPeriod builds a HashMap that has every value of the helper's Period enum as a key, each with an empty list. It returns that map as is for null or empty input. Otherwise it puts each slice under Period.valueOf(timeSlice.getPeriod()), and a name that fails catches IllegalArgumentException, prints the trace and skips that slice. Another path turns an "everyday" slice (matched case-insensitively) into one slice per Period.values() entry, named by p.name(), with the same begin and end times.

The period type is part of several signatures, so it cannot be swapped in one file. PeriodMapView.setPeriodMap, PeriodListView.showPeriods and showPeriodSlices, PeriodAdapter.updateSlices, PeriodListActivity, and CustomModeSettingFragment with its WeekView click listener all pass the map or single periods through. Every one of these has to move to the shared type together, or the map from groupByPeriod stops matching setPeriodMap. I could keep the helper enum and convert at the boundaries instead. That would add a translation layer that has to stay in sync for no gain, so I'll point every user at the shared type directly and fix the doc comments that name the type. The shared type's name, InterfaceConstant$Period, has an unusual form. I need to confirm that it resolves as written in a Java import.

The risky part is that behaviour depends on the constant names and their order, not on the type. valueOf only works if the shared enum's constant names match the strings stored in TimeSlice.getPeriod(). The "everyday" expansion writes p.name() back as the period string. PeriodAdapter fills its rows from values() and picks the weekday label by comparing against Monday through Saturday, falling back to Sunday. So the shared enum probably needs the same constant names and order as the old one, and I still need to check that before relying on it. The remaining uses of the helper enum elsewhere in the project also still need a look.

A test should check that groupByPeriod returns a key for every constant with an empty list when given null or an empty list. It should check that a slice named like a constant lands under that key, and that an unknown name is dropped without an exception escaping. It should also check that an "everyday" slice becomes exactly one slice per constant, carrying the original begin and end times.